Downloading with GET into a file has no test for a response whose body length is not declared up front, such as a chunked reply with no Content-Length. A file could come out empty or cut short. I want a test that proves the whole body lands in the file, byte for byte, so a later change cannot break it unnoticed.

The existing tests in WebDAVHttpConnectionTest drive WebDAVCore against a canned server through the serve helper. They check header parsing, including contentType and contentLength, for replies that declare their size. Nothing covers GET(File) when the reply is chunked, where the length is only known once the stream ends. Code that decides how much to copy from the header would probably write nothing or a partial file there, so this path is worth pinning down. Whether the current transfer logic already handles it still needs a look. I am adding only a test, not changing that code.

The test serves a single chunk of several hundred short lines, so the body is far from trivial, followed by the terminating zero chunk. It asserts that GET returns true and that the file's contents equal the body exactly. I read the file as ISO-8859-1 so bytes map one to one to characters. The body is built with a StringBuffer and the chunk size comes from Integer.toHexString of its length. The temp file from File.createTempFile is deleted in a finally block so a failure leaves nothing behind. This needs imports for File and Files.